PostingPeriodWidget still calls the shared selectable-list helper by its old name and old click-parameter name. The helper has been renamed, so this file no longer compiles. The period picker needs to build again and keep forwarding item clicks to its caller.

Inside its LazyColumn, PostingPeriodWidget currently calls selectableList from the filter widgets package. It passes the rows as items and forwards the caller's onItemClicked unchanged. That helper is now exposed as selectableListWidget, and its click callback is named onIndexClick, so both the import and the call site have to follow. I keep the LazyColumn wrapper and the spacer after it as they are. I only rename the import, the function called and the named argument, and items = list stays. The onIndexClick name suggests the callback receives an index. I should check that its parameter type matches what onItemClicked expects, or the call will still fail to compile.

Callers also change. PostingStatusPickScreen now passes list, onApplyButtonClicked and onItemClicked to PostingPeriodWidget. I probably need to confirm that the widget's parameter names match those, and that any other callers of the old helper name are updated. A test should check that clicking a row in the period dialog still sends OnItemClicked with the right value, and that the confirm action still fires.